The model classes such as TimelineData validate constructor and copy arguments and compare fields in equals through X7.q_2.f and X7.q_2.a. These names say nothing about what they do, so anyone reading the data classes has to chase the helper down to learn that one is a null-parameter check and the other is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Behaviour must stay the same. This should be done consistently across the model and UI classes that use the helper.

Today TimelineData runs X7.q_2.f(value, "name") on each of its five String parameters in both the constructor and copy. The fields are authorName, itemName, itemType, itemUniqIdx and thumbnail. itemId is an int, so it is not checked. In equals, every String field goes through X7.q_2.a, and itemId is compared with !=. The naming hides the intent. From how they are called, f takes a value and the parameter name, which matches Kotlin's checkNotNullParameter. a takes two objects and returns a boolean used as equality, which matches Intrinsics.areEqual. The same pattern appears in OspCategoryItem, Badge and ProfileResponse. In PreferencesFileProvider there is also q_2.e with "getName(...)", which is the shape of checkNotNullExpressionValue.

I will swap each call for the kotlin.jvm.internal.Intrinsics method with the same meaning: f becomes checkNotNullParameter and a becomes areEqual. In TimelineData I will write the fully qualified name inline at every call, as the OspCategoryItem edit does. Badge, ProfileResponse and PreferencesFileProvider already import q_2, so there I will replace the import with Intrinsics and use the short name. I could instead rename X7.q_2 in place or add a readable wrapper around it. But the runtime already provides these exact methods. Pointing at them drops an indirection and matches what the Kotlin compiler normally emits, so nobody has to learn a local helper. Before relying on that, I still want to confirm that the kotlin stdlib is on the classpath for every module touched. I also need to check that q_2's semantics really match: a null argument to f must throw, and a must treat two nulls as equal.

The edge cases are about keeping behaviour identical. A null passed to the constructor or copy must still fail before any field is assigned, and the exception message should name the parameter. equals must still short-circuit on the first mismatching field, in the same order: authorName, itemId, itemName, itemType, itemUniqIdx, thumbnail. The int comparison and the early instanceof-style return above it stay as they are. hashCode and toString in TimelineData are not part of this work.

Other files move alongside this one. OspCategoryItem also replaces the H0.a_2.e and H0.a_2.q helpers with util.ViewInflater.addHash and appendAndBuild. Badge and ProfileResponse move their ViewInflater import from common to util. PreferencesFileProvider gets all three Intrinsics methods. Other classes probably still reference X7.q_2, so I need to search for remaining users before deciding whether the helper can go. One comment in OspCategoryItem still says strings are compared through X7.q_2.a, and it should be reworded once that equals is converted.

A test should pin down three things on TimelineData. Passing null for each String parameter to the constructor and to copy must throw. Two instances built from equal values must be equal. Changing any single field, including itemId, must make equals return false. A similar check on the other converted classes would catch a wrong mapping between f, a and the Intrinsics methods.